The static flag GameSession.restartRequested is used everywhere as the game's pause state. The menu key, popups and level-select screens set and clear it, and game updates and the clock stop while it is true. Its name suggests a pending level restart, which confuses readers, especially next to the separate restart state. Rename it so the name matches what it does, with no change in behaviour.

In the key handler, pressing the menu key shows MainMenu.startMenu and sets restartRequested to true. Pressing it again hides the panel and clears the flag, but only when a level is loaded. The restart key is refused while the flag is set or while getRestartState() is nonzero. So the flag is really "the game is paused behind a menu". It is separate from restartState, which tracks an actual pending restart. The overlay already shows a paused label from this flag. The node and player updates return early on it, and the game clock stops advancing while it is set. I rename it to GameSession.paused rather than adding a second flag, because two booleans meaning the same thing would drift apart.

The rename has to reach every reader and writer: ScreenNode, AnimatedBlock, PopupScreen, both level-select screens, Octree, GameScreen, Player, TargetingNode, ElectricTrap, MainMenu2, LevelEndScreen, GameOverlay, the GameSession method that clears it, and the test harness and tests. I also fix the comments that say "restart" so they say "paused". The existing tests that reset the flag between cases should keep passing unchanged apart from the name.